In the horizontal color-pick layout binding, the second IconFrontView field is named `secondIcon`. The name only says where the view sits, not what it is for, so code that reaches it is hard to follow. It should carry a name that says its role as the preset icon. The constructor and the subclass that styles it should use the same name.

Right now LayoutColorPickHorizontalBinding exposes `icon` and `secondIcon`, both IconFrontView. The constructor assigns them by position, right after `divider`. The doc comment warns that civ/customColor and icon/secondIcon share types, so argument order decides which view each field gets. ColorPickerBindingImpl clears the view's tag and gives it the same shape background as `container`: a 0.5f stroke in color_1a000000 with a 14f radius. The only problem is the name. `secondIcon` hides what the view does.

I'll rename the field, the constructor parameter, and the mention in the doc comment to `presetIcon`. I'll keep the parameter's position exactly as it is, because moving it would still compile but bind the wrong view. ColorPickerBindingImpl has to switch to the new name in its setTag call and in both setShapeBackground arguments. Any other code that reads `secondIcon` probably needs the same update, which a project-wide search will confirm. A test should check that `presetIcon` is the last IconFrontView passed in, and that it still gets the 14f-radius background.